The splash screen's coroutine and several Home-related classes are harder to read than they should be. The splash work is a long branching block for what is really "wait once, then carry on". Class comments narrate behaviour that can drift out of date. I want leaner code with the same behaviour: the splash still waits its delay and then continues.

Today `LoadingCoroutine.invokeSuspend` switches on `label`. Case 0 calls `ResultKt.throwOnFailure`, sets `label` to 1 and calls `DelayKt.delay`, returning the suspended marker if the delay suspends. Case 1 only calls `throwOnFailure`. Any other value throws an IllegalStateException. After the switch it takes the `MainViewModel` from the fragment and does the rest of the splash work. Both real cases start with the same failure check, so I can call `throwOnFailure` once up front. Then only a label of 0 needs handling: set it to 1 and delay, returning early on suspension. A resumed call with label 1 falls straight through to the model code, as before. I'm keeping the suspend-lambda shape rather than rewriting the body, because the fragment probably launches it as is.

The one real difference is that an unexpected label value no longer throws and now falls through. As far as I can tell, only 0 and 1 are ever set here, but that still needs a look. At the same time I'm removing the class-level Javadoc comments here and in the Home-related classes. Where a click listener maps numeric ids to buttons, I'm keeping a short line comment, since those ids are otherwise opaque. A test should check that the model code runs only after the delay completes, both when the delay suspends and when it returns immediately. It should also check that a failed result passed in on resume is still rethrown.